ProfileDaoImpl is written against Room classes and helpers with opaque, unclear names such as r0_2, t5.b_2 and single-letter methods like k, d, h and y. It is hard to read, review or keep in step with Room. The class should use Room's public API names and behave exactly as it does now: the batch insert in a transaction, and the LIKE lookup that returns the first value or null.

Right now ProfileDaoImpl builds its query through r0_2.k with one argument slot and binds propName with d. It runs the query through t5.b_2.h and releases the statement with y. The batch insert calls k on the insert adapter inside beginTransaction, setTransactionSuccessful and endTransaction. These names say nothing about what they do. Other DAOs in the project are moving to RoomSQLiteQuery, DBUtil, CursorUtil and EntityInsertionAdapter, so this class should match them. I'll map each call to its public counterpart, which I take to be the same operation. k on the statement becomes RoomSQLiteQuery.acquire, d becomes bindString, and y becomes release. t5.b_2.h becomes DBUtil.query with the same false and null arguments, and the adapter's k becomes insert. I'm not refactoring logic or replacing LIKE with an equality match. That would change case folding and wildcard handling for % and _ in propName, which the comments describe as current behaviour.

The edge cases to keep are these. The result is null when no row matches or when the stored value is NULL. Only the first row is read. The cursor is closed and the statement released even on exceptions. The field type of insertAdapter probably needs to become EntityInsertionAdapter wherever it is declared, and that still needs a look. A test should insert profiles, then check a case-insensitive lookup, a missing name giving null, and a NULL value giving null.